The shared test setup starts the fake recharge server with only two retailer accounts. Both have a balance, and tests across the suite add recharges to them. Nothing can check how the app behaves for an account with no recharges, such as the empty "Top 100" case. The setup needs an untouched account for these tests.

Support's startServer seeds RechargeServer with two lines, RETAILER with 500 and OTHER with 100. The server is started once per class in @BeforeClass, and the tests in a class share its state. RechargeTest and CheckTransferTest push recharges through server.reply, and ReportsTest does too. So any test of the "no transactions" path would depend on test order. The reporting tests need to assert the "Recharge Transaction Not Found" alert, and for that I want an account that no test ever recharges. I could reset the server per test, but that means more churn. Seeding a third account is cheaper.

I'll add a third account line with a zero balance, so it has no money and no history. I'll expose its id as a NEWCOMER constant with a short doc comment saying it has no balance and no recharges yet. Its password 3333 and mobile 9000000003 can stay literal, since only ReportsTest logs in with them. The catch is that nobody may ever recharge from it. Another test reusing it would silently break the empty-list assertion.